The heat map panel no longer builds against the current view and label APIs. View registration now expects a different kind of label argument. The heat map and distance models have been reworked, and their declared key types no longer line up with the wrappers that hold them. The aggregate views also still build their row labels with the old row-label type. I want the panel brought back in line so the project compiles again. The sample-factor, probe-factor and full aggregate views should keep working as before, including the row label selector that switches what the rows show.

The panel builds three aggregated models from `aggregatedMatrix`: a sample-factor `HeatMapModel`, a probe-factor `HeatmapModel` and a `DistanceMatrixModel`. It wraps each in an `IndexMappedMatrix<Attributes2, Sample>` and registers them through `addAggregateView` or `addFactorView`. Those helpers create label providers and pass them to `addView`. The aggregate path builds a `ListLabelProvider<Sample>` for the columns and a `RowLabelProvider` for the rows, and the row provider is kept in sync by a listener on `rowLabelCombo`. The factor path builds two typed `ListLabelProvider`s.

The breakage comes from elsewhere. `ViewSwitcherPanel.addView` now takes `LabelProvider2` for both label arguments where it used to take `ImageTransferable`. `HeatmapModel` implements `TableData<AttributeView, Sample>`, and `DistanceMatrixModel` is declared over `AttributeView` keys as well. So they probably no longer fit the `TableData<Attributes2, Sample>` the wrapper is typed for. The row-label role also moves to `AnnotationColumnData`, which is built from the same rows, table and annotations. I still need to check that `ListLabelProvider` and `AnnotationColumnData` really satisfy `LabelProvider2`. I also need to check that `AnnotationColumnData` offers whatever the combo listener calls on it.

One option is to re-thread the generics so each model's row type matches the wrapper. That would ripple into `IndexMappedMatrix`, `ViewSwitcherPanel` and every caller. The narrower path is a raw `(TableData)` cast at each of the three construction sites, plus `ListLabelProvider` used without a type argument. The cost is unchecked warnings. `addFactorView` already carries `@SuppressWarnings("unchecked")`, but I should look at whether `addAggregateView` and the constructor need it too. The raw cast only compiles away the mismatch. At runtime the wrapped model still hands out `AttributeView` keys where `Attributes2` is declared. I need to confirm that nothing downstream treats those rows as something more specific. The two similarly named classes, `HeatMapModel` and `HeatmapModel`, are unclear to me, and I'll leave them as they are.

Testing should first pin down that the panel compiles. Then it should construct all three views over a small aggregated matrix. The column labels should still be the samples. Factor views should label rows from the model's rows. Changing the `rowLabelCombo` selection should still update the row labels of each aggregate view independently.